The pension section of the dashboard cannot be wired to the dashboard's model or list adapter. PensionContentController binds clicks, dialogs, loading and refresh state, items and errors under its own set of names, and neither the dashboard presenter nor the adapter exposes those names today. The hide/show confirmation buttons also push "show" and "hide" into a Boolean visibility action. I want the controller to bind cleanly to the existing dashboard streams and dialogs. Nothing the dashboard already exposes should be renamed or duplicated, and each pension control should reach the stream that actually carries its values.

Today DashboardPresenter exposes its streams under dashboard-oriented names: headerActions, goToTemplates, goToOffers, transactionActions, templateActions, the goTo* navigation actions, inProgress, readyState, dashboardItems, and so on. Its dialogs, such as balanceAction, accountAction, headerCoverDialog, showRestrictionsDialog, pensionTermsDialog and pensionNotificationsSubject, are built with dialogControl. PensionContentController reads a different vocabulary: icon, menu, arrow, toggle and other click actions, loading, refreshing, detailsData, errorEvents, and dialogs like optionsDialog and accountChoiceDialog. DashboardAdapter has the same mismatch for its click subjects. So the controller has no members to bind against.

The simplest fix would be to rename the presenter's members, but other code probably still uses the current names, and the adapter pairs its streams with the presenter's by those names too. I'd rather add read-only getters on the presenter that return the member carrying the same values. There is no second subject, no copied state, and nothing existing is renamed. A few getters need adapting rather than plain forwarding. The action-to-consumer ones, such as markAllPensionNotificationsAction, attachOnNewOrOldAccountAction, goToDebitCardOrder, notShowDialogsOnBack, pensionTermsAgreeAction and hideOrShowDecision, go through l.a.a.a. termsAndConditions wraps pensionAgreementTextSubject with l.a.a.l_2. errorEvents adopts debitCardOrderFlow() through i.a.k_2.adopt. The purpose of those helpers is unclear to me from their names, so I need to check their signatures match what the controller expects. The public dialogs I'm aliasing switch to being constructed as l.a.a.r.b.a(...) with the presenter passed in, probably so they bind to it directly. The private pensionStatusAction stays on dialogControl because the controller never touches it.

Some edge cases need care. These are get() properties, so the wrapping ones build a new wrapper on every access. errorEvents in particular calls debitCardOrderFlow() each time, which may start a fresh flow. The controller should read each once at bind time. Some targets are shared. pensionTermsAgreeAction backs both badgeClickAction and agreeTermsAction. pensionNotificationAction backs infoClickAction. I need to confirm that sharing is intended. The hide/show dialog buttons currently emit the strings "show" and "hide" into pensionVisibilityAction, which is action<Boolean>. Those belong on hideOrShowDecision, reached through hideOrShowDecisionAction, and I should check that hideOrShowDecision accepts strings.

Other pieces move with this. DashboardAdapter gets matching aliases such as iconClicks and menuClicks, with badgeClicks mapping pensionExpandedChanges to Unit. It also gets a setDetailsData that forwards to updateItems. The controller needs small fixes to match real APIs. It should call setContents on the notifications adapter instead of setItems, override onStart instead of onViewStart, and use addItemDecoration instead of h. Other files likely need a look for the same naming drift.

A test should pin down that each presenter alias forwards to the intended member, so a value pushed through it arrives on the original. Examples are toggleClickAction reaching pensionVisibilityAction and detailsData returning dashboardItems' state. It should also pin down that the "show" and "hide" buttons land on hideOrShowDecision and no longer reach pensionVisibilityAction. Each aliased dialog should resolve to the same object as its original. Finally, the adapter's aliases should emit whenever their underlying subjects do.